The `OrderDeliveryException` field that carries the returned cart is named `department`, but it holds a `CartEntity`. Code that reads cancelled promo events from it reads as if a delivery department had them. The field, its constructor parameters and every caller, including `BaseFlowFragment`'s alert, should name it as the cart it is. Behaviour stays the same.

`OrderDeliveryException` has a `department: CartEntity?` property. `BaseFlowFragment`, `BaseFragment`, both bottom sheets and `CartRepositoryImpl` read `throwable.department?.promoeventsCancelled` or use it to rebuild `lastCart`. The value really is a cart entity, so the name misleads anyone reading the error handling. I am renaming the property to `cart` in the exception and its two secondary constructors, and in `DeliveryTimeException`'s parameter that is passed through. I am also updating the KDoc and the repository comments that mention `e.department`. A compatibility getter kept under the old name would just prolong the confusion, so I am not adding one.

In this fragment the branch condition and the alert text both switch to `throwable.cart?.promoeventsCancelled`. I leave the `?.size ?: 0 > 0` check and the message format as they are, so the alert still shows the first cancelled event's title. Any other readers of `.department` on this exception probably exist elsewhere, and I will look for them with a project-wide search. Tests should check that an exception carrying a cart with cancelled promo events still produces the same alert text, and that `lastCart` is rebuilt from `e.cart` or set to null when there is none.